The rejected-orders screen's code uses names that don't match what it does. Its list container and JSON array are named after the pending list. The slide-up animation field is called "down". The data-loading method's parameters carry a misspelled search name, a truncated filter name, and a "district" name for what is actually a distributor or dealer id. This misleads anyone reading or maintaining the screen, especially next to the similar pending and approved screens. The names should say what each thing holds, and the screen's behaviour and the request it sends must stay exactly the same.

Today the rejected-orders fragment inflates the reject layout and stores its row container, found by R.id.rejectlistview, in a public static LinearLayout called pendinglistview. It loads R.anim.slideup into a field called downanim. Its getdata method takes serarch_text, filter_ and district_id. The response's "rejected" array is read into a local named pendingarray. None of these names fit. The container and array hold rejected orders, the animation slides up, and the id ends up under "distributor_id" in one branch and "dealer_id" in the other. The request keys themselves are already "search_text" and "filter_month", so the parameter names are the odd ones out.

The cause is plain naming drift, most likely from this screen being modelled on the pending one. The sibling fragments show the same pattern. Approved and Pending also call their slideup animation downanim, so I'm renaming that field to upanim across those fragments in the same pass. Cartadapter's field picks between slideup and slidedown, so it gets a neutral name there rather than "up".

I'm going with straight renames and no restructuring. getdata keeps its seven parameters in the same order, and the JSON keys and values are unchanged. The header handling stays the same: removeAllViews, then addView(header). So does the loop that inflates dealerrfq_view per element. One could argue for merging the two near-identical branches that build the request object, since they differ only in the distributor_id versus dealer_id key. That is a behavioural refactor, though, and I want this pass to be reviewable as pure naming. The view-detail toggle also plays the same slideup animation on both expand and collapse. I'm keeping that as it is, because changing how it behaves is outside this task.

Two spots need care. First, pendinglistview is public static, so other classes may reach it as Rejected.pendinglistview. I have to search the project and update every reference to rejectedlistview, or the build breaks. Second, I'm renaming district_id to id, and the fragment already has a private String field named id. Inside getdata the parameter will shadow the field. The request puts want the parameter value, which is what callers pass today, so that's fine. I still need to check whether the anonymous OnResponseListener or any other code inside getdata refers to id and expects the field. After the rename it would silently bind to the parameter instead. On older source levels it would also need the parameter to be final to compile. If that turns up, I'll use this.id explicitly or choose a different parameter name.

Beyond that, the callers of getdata pass arguments by position, so they don't change. The local rename of pendingarray to rejectedarray is confined to the loop and the getJSONObject(i) call. The two startAnimation calls and the final addView just follow the field renames. The comments already describe rejected data, so they stay as they are.

A test should pin down that nothing observable moves. Given a stubbed response with a "rejected" array of some length, the container should hold the header followed by one row per element. The outgoing request body should carry user_id, role, search_text, filter_month, filter_status, vertical_id and either distributor_id or dealer_id, holding exactly the values passed into getdata. It's also worth checking that the id sent is the argument and not the fragment's field, since that is where shadowing could bite.